The fields of AppDataStore, which is the DAO built in CpaOfferDatabase_Impl, have names like source, store, logger, statement and extra. These suggest roles the fields do not actually have. The fields should get neutral, consistent names, so that readers stop misreading what each one holds and the database wiring stays correct.

Inside the double-checked synchronized block, CpaOfferDatabase_Impl creates an AppDataStore and assigns five fields. The first is the database itself. The next two are a RecordInsertAdapter and a RecordDeleteOrUpdateAdapter. The last two are SharedUpdateStatement instances with indices 0 and 1. The field named "logger" holds a delete/update adapter, and "store" holds an insert adapter. That misleads anyone reading the DAO. I am renaming the fields to positional names, first through fifth, rather than trying to guess more specific semantic names that could mislead in the same way.

Because the fields are public members of AppDataStore, their declarations have to be renamed as well. Every read inside AppDataStore and the adapter and statement classes that reach back into it probably uses them too, so those need a look. The construction order and the indices passed stay the same. A test should check that the DAO's insert, delete/update and update queries still run against the database after the rename.